The movie list routes for an author's movies (page=authorBooks) and a block's movies (page=block) are not served properly yet. The author list comes from a v4 endpoint that pages by a server cursor, not page numbers. Both should open their own list screens, page correctly to the end, and open a movie's detail on tap.

MovieListGeneralActivity is a final class, and its movieAdapter, a PagedAdapter of MovieCommon items bound through variable id 4, is private. So a screen that needs the same layout, title bar and item binding but loads its data a different way has to copy all of it. For the cursor-paged author list I want a shared abstract base that overrides only loadData. On the first load it resets the page key to "", asks for the page after the current key, appends or replaces the items, stores dto.next as the new key, and turns load-more off when next is empty.

To allow that, I make the class open and the adapter protected. I keep tagId and the rest private. I want to reuse the screen, not duplicate it, and I want the smallest opening that works. The edge case is the end of the list: an empty next must stop paging and must not request "" again as if it were the first page. An error shows the error view only on the first load. Tests should check that the author list loads both pages (seven items, key back to ""). They should also check that the block list shows its four movies and that a tap opens the movie detail with the right movieId.